The WeChat entry screen only closes itself after a share response. A login reply, a request coming from WeChat, or an intent WeChat has nothing to handle all leave it open, and Back is swallowed, so the user is stuck on a blank screen. Every kind of arrival should close the screen promptly.

Right now WXEntryActivity passes its intent to WeChatHelper.handleIntent and then waits. Only onResp closes the activity, and only inside the share-response branch. onReq does nothing, and handleIntent returns void, so the activity cannot tell when the SDK found nothing to dispatch. Because onKeyDown swallows Back, any path other than a share response leaves the activity open with no way out. I'll make WeChatHelper.handleIntent return the SDK's boolean, and false when wxApi is null. The activity will finish when that returns false. onReq will finish too. In onResp I'll move finish() out of the share branch so every response closes the activity, while only share responses still reach the callbacks. Other callers of handleIntent probably ignore the result, but they still need a check.

The test should pin down three cases: an intent carrying a SendAuth.Resp bundle, one carrying a SendAuth.Req bundle, and one with no extras. After setup the activity should be finishing in each case.